If the activity hosting the text-input dialog is recreated while the dialog is open, for example on rotation, the dialog cannot be restored. Either it crashes while being rebuilt or it crashes when the user presses the keyboard's Done key. After recreation the dialog should reappear, and pressing Done should simply close it without delivering a result.

Today InputDialog has only a private constructor that takes a DialogCreatedListener. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after its activity is recreated, so restoration fails. There is a second problem in configure: it builds the EditText and computes padding from a stored context field, which is probably not set on a fragment the system rebuilt. Also, the editor-action handler calls callback.onResult without a null check. A rebuilt instance has neither a listener nor a callback, so Done would throw.

I'll add a public empty constructor and document that the rebuilt dialog carries no listener or callback. In configure I'll use requireContext() in place of the field. The Done handler will pass the result only when callback is non-null and dismiss in every case. The alternative is to persist the callback across recreation, but a lambda can't be saved, so dropping the result is the honest option. The test should build an activity, show the dialog, recreate, and find the fragment under "COMMON_DIALOG". It should then check the dialog is showing, and after Done check it is dismissed and no result was recorded.